The add-employee screen turns server error text into localized messages by comparing against three hard-coded literals: "Codigo Errado", "Empleado no tiene licencia" and "User Not Found". The same values are duplicated elsewhere, so if the response handling changes the wording, the screen silently falls back to showing raw server text. I want one shared definition of these response values that this screen and the rest of the app refer to. The localized messages users see must stay the same. While in this fragment, drop a couple of pointless temporaries.

Today `getLocalizedErrorString` is a `when` on the error string. It maps "Codigo Errado" to `R.string.error_code`, "Empleado no tiene licencia" to `R.string.licencia_no_encontrada` and "User Not Found" to `R.string.usuario_no_encontrado`. Any other value is returned unchanged. The weakness is that these literals are repeated as bare strings and are not tied to the code that produces them. A typo or a wording change elsewhere would make a branch unreachable, and nothing would flag it.

I'll point the branches at named values on the response types they belong to. The code and licence messages go on `ValidateCodeResponse`, and the user-not-found message goes on `ValidateNumberResponse`. That means those classes need companion constants holding exactly the current strings, probably `RESP_CODIGO_ERRADO`, `RESP_NO_LICENSE` and `RESP_USER_NOT_FOUND`. The parsing code that currently compares against the literals is probably worth switching too. I'm keeping the `when` with an `else -> error` fallback rather than moving to an enum, because the input is still free-form server text and unknown messages must pass through as they are. The same cleanup fits the attendance code, which replaces the bare "1"/"0" processed values with constants on `Attendance`.

The other edits in this fragment are cosmetic. `falconApp` is assigned directly from `FalconApp.getInstance(this)`, and `viewModel.allEmployees` is observed without a local alias. Neither changes behaviour.

A test should feed each of the three raw strings and check that the matching localized resource comes back. It should also check that an unrecognised string is returned unchanged.